SmallPlugActivity no longer builds against the reworked SDK internals. The dependency-injection entry point, the view animation helpers, the transaction launcher, the data listener and the gateway-name lookup have all been reorganised, but this screen still calls the old forms. Please bring it in line with those shared APIs.

Its behaviour should not change. The small plug card should still slide in and fade, and the status bar colour should still blend. The screen should still close when no gateway is set. The gateway name should still be reported to the web layer, and PDF links should still open through the transaction screen.

Today the activity injects itself through AppComponentHolder.appComponent(). It reads the gateway name in two different ways: through gatewayViewModel().currentGateway on the component for the logo lookup, and through gatewayUrlProvider.getGatewayName() for the empty check and the JSON response it hands to the web bridge. Its animations come from core.view (animateAlpha, animateFade, animateReveal, setVisible). It blends the status bar colour with helpers.blendColors, and it opens non-transactional URLs with TransactionProcessActivity.start. Elsewhere the SDK now goes through AppComponentHolder.getComponent(). PriroviaGatewaySdk is an object, and its getSmallcases takes a plain DataListener. TransactionProcessActivity exposes launch(activity, url, intentType, consentGiven) on its companion, and BrokerAppChecker lives under the browser package. So this file is out of step with the code around it.

For the animations I want the smallest edit. The replacements probably sit in the browser package as fadeIn, fadeOutAndRemove and slideY, so I import them under the old names with import aliases. The several call sites, including the labelled return@animateAlpha inside the fade callback, then stay exactly as they are. I could rename every call site to the new names, but that touches far more lines for no gain in behaviour. One call does need new arguments. The reveal call drops placeAtTopLeft in favour of fillAfter = true. It swaps createDecelerateInterpolator(this) for an interpolator() extension on the activity, whose definition I still need to check. I still need to confirm that slideY with fillAfter leaves the card where placeAtTopLeft used to, and that the completion lambda that sets webViewBg.alpha from headerOpacity still runs at the end.

For colour blending I use androidx ColorUtils.blendARGB rather than carrying a private helper. It takes two ARGB ints and a float ratio, so the progress passed in from the alpha callback has to be a Float. The isValidColor guard before parseColor stays. An invalid composed hex still returns early instead of throwing.

For the gateway name I collapse both lookups onto gatewayUrlProvider.getCurrentGateway(). The logo URL, the empty-gateway finish() check and the "gatewayName" field in the bridge response then all read the same value. That removes a second path through the view model, which could disagree with the provider. The check stays isEmpty(), so an empty name still finishes the activity before setupCardBackground runs.

The remaining edits follow from the other files. The PDF branch still wraps the URL in the gview prefix and passes "NON_TRANSACTIONAL_INTENT", but through launch instead of start. The init callback in the trigger-transaction path becomes a non-generic DataListener with onSuccess(response: Any). Its body logs the response, sets "success" to true and copies transactionResult.data into the web response, so losing the InitialisationResponse type costs nothing here. Any other caller in the project that still passes a typed listener or uses the old names needs a look too.

A test should check four things. When getCurrentGateway() is empty, the activity finishes. The bridge JSON carries the provider's token and current gateway name. A ".pdf" URL reaches TransactionProcessActivity with the gview-wrapped URL and the non-transactional intent type. The status bar colour at progress 0 equals the original colour, and at progress 1 it equals the parsed header colour.